The `/warn see` command should reply with exactly its intended messages and nothing after them. This must hold whether the player has no warnings or has two warnings, and the reply should show the last reason. Asking about a name that is offline or misspelled should end with the "offline or wrongly written nickname" reply. A player who joins and is never warned should get no entry in `warned.yml`. Today's tests cannot confirm any of this.

The info test checks `/warn see` with `startsWith`. Extra lines after the expected reply therefore pass unnoticed: a stray second message, an echo from another handler, or output from an exception path. The neighbouring tests are being tightened the same way. The purge test moves to `assertEquals`. The login test stops expecting a `kicked` line before the refusal. So I want exact equality for both the empty case and the two-warning case. The two-warning reply must read "два предупреждения" and end with the `flood` reason.

I also want to cover a path the test skips today: asking about someone who is not online. I add a fresh, unprivileged player, Seeker, and then ask Admin `/warn see Bob`, where Bob has never joined. The same `type` call also carries the join's output, so `endsWith` is the right check for the not-right message rather than equality. After that, `warned.yml` should hold nothing for Seeker, since merely joining must not create a record. The permission check for Steve stays as it is. Whether the plugin code needs further fixes to meet these exact outputs still needs a look once the stricter test runs.